Tapping "rate app" crashes the start screen on devices with no app store installed, because nothing can open the market link. Also, if the picked video's location can't be turned into a file path, the converter still opens with no input. Both should fail quietly.

In rateApp, startActivity is called with an ACTION_VIEW intent for a market:// URI. Nothing guards that call, so on a device where no installed app handles market:// it throws ActivityNotFoundException and the activity crashes. After the call, the code runs the gc calls and then writes the rate flag. I'll catch ActivityNotFoundException around startActivity and return early. That way the flag is never recorded for a rating screen that never opened. I'm choosing not to fall back to a web URL, because the stated need is just to stop the crash. A test should launch rateApp with no handler for market:// and check two things: there is no crash, and the flag stays unset.

In the picked-video handling, the URISyntaxException catch currently sets path to null and keeps going. The existing comment says the converter is then opened with a null input_path extra. Without a path there is nothing to convert, so I'll return from that catch instead. A test should feed a URI that throws and confirm the converter activity isn't started.